The transfer model class `ChannelInfo` has accessors whose names have nothing to do with the data they hold. For example, `setDescription` stores the from-account nickname, `setRegion` stores the amount, `isLive` reports a duplicate transfer, and `getName` and `getTitle` duplicate the account-id getters. Because of this, the parsing and transfer screens read as if they fill in catalogue metadata rather than a funds transfer, which makes mistakes easy. Every accessor should be named after the field it reads or writes. The misleading duplicates should go, and every caller should be updated to match.

Right now `ChannelInfo` holds transfer data: from/to account ids, nicknames and balances, amount and its display form, transfer date, recurring reference id, frequency, number of transfers, reference number, memo, status, and flags for from-branch, recurring, scheduled, edit, continue and duplicate. Most of its setters carry names like `setDescription`, `setName`, `setLogoUrl`, `setUrl`, `setTitle`, `setLanguage`, `setRegion`, `setCategory`, `setTags`, `setRating`, `setReviewCount`, `setPublisher`, `setShareUrl`, `setUpdatedAt`, `setPremium`, `setEmbedCode`, `setVerified`, `setPinned`, `setHidden`, `setArchived` and `setLive`. Each one writes a differently named field. Several fields also have two getters, a proper one such as `getFromAccountId` and an alias such as `getName`, and both return the same value. The continue and duplicate flags are exposed only as `isArchived` and `isLive`.

The trouble is readability, and the bugs that come with it. In `ResponseParser` and `TransferConfirmationActivity`, a line like `setTags(jobj.getString("dueDate"))` or `setPublisher(...noOfTransfers...)` can only be checked against the JSON key or intent extra by opening `ChannelInfo` and tracing the parameter name. Two names for one getter also lets callers pick either, so grepping for a field's users misses half of them.

I'll rename each setter after its field: `setFromAccountNickName`, `setFromAccountId`, `setFromBalance` and so on through `setDuplicateTransfer`. I'll also drop the alias getters `getName`, `getTitle`, `getRegion`, `getTags`, `getRating`, `getReviewCount`, `getPublisher`, `getShareUrl`, `getUpdatedAt` and `isVerified`, keeping the field-named getters that already exist beside them. `isArchived` and `isLive` become `isContinueTransfer` and `isDuplicateTransfer`. I could keep the old names as deprecated delegates, but that would preserve the very ambiguity I'm removing. Deleting them outright means the compiler lists every call site still to fix, which is the check I want for a rename this wide. For the amount display setter I'm using `setAmountDisplay` rather than mirroring the field name `amountDisp`. `ResponseParser` also calls `setAmountDisp` on a different item type, and that needs to become `setAmountDisplay` too so the naming is consistent; I should confirm that class's setter is renamed alongside.

The rename is purely about naming; each method keeps its field and its parameter type. `setFromBranch`, `setRecurring`, `setScheduled`, `setEditTransfer`, `setContinueTransfer` and `setDuplicateTransfer` still take booleans, and the rest still take strings. The mapping of sources to fields stays as it is. `dueDate` from the parser still lands in `transferDate`. `remainingTransfers` still lands in `numberOfTransfers`. In the confirmation screen, the `showScheduledMessage` extra still drives the duplicate-transfer flag, as its existing comment describes. I'm not touching the intent keys or JSON keys, so behaviour shouldn't shift.

Beyond `ChannelInfo`, `TransferConfirmationActivity`, `TransferActivity` and the transfer-building blocks in `ResponseParser` all need their calls moved to the new setters. Anything that read the removed getters (`getRegion`, `isVerified`, `isLive`, `isArchived`, and the rest) also has to switch to the field-named ones. That probably includes the transfer task behind `ChannelStateCallback` and the list adapters showing transfers, but I'll let a full build find them rather than assume where they are.

A test should build a `ChannelInfo`, call each renamed setter with a distinct value, and assert that the matching getter returns it. That pins the pairing of name and field so a future edit can't cross two of them. It should cover the boolean flags, especially `isContinueTransfer` and `isDuplicateTransfer`, since those getters are new names. A parser test feeding a sample transfer JSON object should then confirm that `frmAccountId`, `amount`, `dueDate`, `remainingTransfers` and the `Y`-valued `isRecurring` and `fromBranch` come out on the expected getters.